The response parsers and the registration request check their text fields through a shared helper for emptiness, length, phone and e-mail checks that does not exist in the HTTP package, so the code does not build. BaseResponse also reads the raw body from a field that is probably not what its parent class exposes. I want the parsing and validation to build and run again, without changing how fields are read.

Right now BaseResponse.onResponse takes the body from mResponse.body, then reads data, code, msg and mark through sign. Each field sits in its own try block and is skipped when EscapeHelper.isNullOrEmpty says it is empty. DataResponse, AppOrgResponse, UserIdResponse, LoginResponse and JsonValueReader make the same call, and RegisterUserRequest also asks for isInvalidLength, isValidPhone and isValidMail. Those names have nothing to resolve against, and the parent ResultHandler probably exposes the body as response.responseString, not mResponse.body. That needs a look when I switch the read over.

I'll put one small helper class in the escape package with plainly named methods: isEmpty, isTooLong, isPhoneNumber and isEmail. Then every caller moves to those names, so I don't end up with a second, overlapping set of names. isEmpty must treat null and "" as empty but not whitespace, so a blank msg is still stored and unescaped. isTooLong must skip empty values, because the optional request fields may be null. Tests should pin these points: null, "" and a single space for isEmpty. An empty mark keeps the earlier value. A code like "SDK_1" keeps the raw string with status left at 0. Only msg is passed through UnicodeEscaper.